ProjectScreen has fallen out of step with the APIs it uses and no longer builds against them. Its override of the base screen's entry point still uses the old name and composer parameter type. It also calls the old list-button helper on ButtonUtils and the old navigator sync method, and it builds its restart block from a class it can no longer rely on. The screen should compile again against the current base screen, button helpers and navigator, and behave exactly as before: same layout, same add button and the same early exit for an unknown project.

Right now ProjectScreen overrides render(runtime.ComposeComposer, int) with @Override against app.ui.BaseScreen. The other screens, such as GroupsScreen and ProjectGroupsScreen, now override Content(r0.o_2, int) instead, so the base contract has moved and this override no longer matches it. The name r0.o_2 is unclear, but it is the type those screens accept, and the body already casts it to runtime.Composer. The cast can stay as it is. Only the signature has to change.

The same drift explains the other call sites. ButtonUtils probably exposes Button with the same long parameter list where ListButton used to be, so I swap the name and leave every argument alone. That includes the ActionDispatcher(navigator, 13, projectScreen), the leading and trailing icons, the modifier and the trailing flag integers 0, 24576 and 108538. Reordering or retuning any of those would quietly change how the button behaves.

The navigator's syncCurrentScreen becomes syncScreenState. ProjectGroupsScreen's navigator likewise moves from goBack to navigateBack. In the earlier composable, the restart block is built with RestartLambda(i, 21, projectScreen, scopeMarker, list). I replace it with app.compose.x0_2, fully qualified, using the same five arguments in the same order, and drop the RestartLambda import. I am assuming that constructor takes the same shape, and that still needs a look before I rely on it. The other restart blocks through ScreenLambda cases 0 and 2 stay as they are.

The edge case I need to keep is the unknown-project branch in Content. When projectManager is null it has to sync the navigator and still call endRestartGroup, so the restart group stays paired with startRestartGroup(2123802565). The rename must not drop or reorder that. Any other subclass or caller of the old render name elsewhere also needs checking. A test should confirm that the screen compiles as a BaseScreen override. It should also check that rendering with a known project shows the add button, that the button dispatches through navigator action 13, and that a missing project calls syncScreenState and returns with the restart group ended.